In the "my drinks" list, tapping a drink card does nothing, unlike a drink row in search, which opens that drink's detail screen. Users expect the same behaviour here. Also, the note line on a card sometimes shows up for drinks that have no note, probably because the view keeps its state from another item it was used for while scrolling. Tapping a card should open the detail, and empty notes should stay hidden.

Right now onBindViewHolder in MyDrinksAdapter fills in the card's title, image and note but attaches no click listener to card_view, so a tap has no effect. To match what the search does, I set a listener on holder.card_view that starts BeerDetailActivity. It carries the extras "beerwine_id" (from model.getRenberia_id()) and "beername". The search flow also passes property_id, property_name and property_address. This list has no property context, so I pass empty strings for those. The detail screen probably reads them unconditionally, and it still needs a look to confirm that empty values are handled there. I reuse the trans_left_in / trans_left_out transition by casting mContext to Activity. That only works if the adapter is always built with an Activity context, which is worth checking at the construction sites. I capture the model through the existing final local rather than reading holder.getAdapterPosition(), which is fine because the listener is reset on every bind.

The note bug is a recycling issue. The block only sets drinks_txtfeednote to VISIBLE when getNote() is non-empty and never hides it again. A recycled holder therefore keeps a stale visible note, possibly still showing the previous item's text. Adding an else that sets it to GONE fixes this. A test should scroll a list that mixes drinks with and without notes and check that empty-note cards never show a note. It should also check that tapping a card opens the detail with the correct id and name.